When Customer documents are queried by UNID with blobs enabled, nothing checks that a rich text item on a later row keeps its own attachment column. A memo with no attachment should show its text in "Body" and an empty path list in "Body_att".

The suite already runs a UNID_EXECUTE_QUERY against the Customer table with makeBlob set. However, no test covers a rich text item that appears only on a row after the first one. That is where the result holder is most likely to miss or merge the companion attachment column, because the columns are probably settled while reading earlier rows. I want a test that fixes the expected shape: row 1 (the second UNID requested) has "first line" in Body and an empty string in Body_att. In other words, the attachment paths live in their own column, and a memo without attachments reads as empty rather than missing.

I am writing a test only, using the existing run and table helpers and the fixture documents C…2 and C…3. Probably the second of these is the memo with text and no attachment. I compare both columns by name through getStringData so the test does not depend on column positions.